The activity screens still wrap every `findViewById` lookup in an explicit cast, such as `(SwitchMaterial)`, `(TextView)` or `(RadioButton)`. These casts are redundant, add noise and trigger lint warnings. They should go across the brightness, battery and calendar screens. This is cleanup only: runtime behaviour must not change.

In the brightness screen's `onCreate`, `colorSwitch`, `timeSampleText`, `dateSampleText`, `autoBrightnessRadio` and `manualBrightnessRadio` are each assigned from `findViewById` through an explicit cast. The two radio lines also carry a stray double space. `adContainer` already takes its value without a cast, so the file is inconsistent. On current SDKs `findViewById` is generic, so the compiler infers the target type from the field it is assigned to, and the casts do nothing. Removing them tidies the code and matches `adContainer`.

Runtime behaviour does not change. A type mismatch between a field and its layout view would still fail with a ClassCastException at the assignment, just as it does now. I am making the same change in the battery and calendar activities. In the battery screen I am also dropping an unused `textLabel` local in `onProgressChanged`, since the checkbox text is built by concatenation. Some imports may become unused; those still need a check. No new test is needed. A build and a quick launch of each screen will confirm the lookups still resolve.